When the curve scroller already sits exactly at either horizontal end (offset equal to the left limit, or exactly zero) and the user flings further toward that edge, the fling runs past the boundary. It should stay clamped at the edge, just as it does when the offset starts strictly inside the range.

In the fling calculation, the left-swipe branch (Vx < 0) first checks whether mTempLengthX is already below maxLengthX. It then handles the "overshoots after the fling" case only when mTempLengthX is strictly greater than maxLengthX and deltaLengthX lands below it. The right-swipe branch mirrors this: it first checks mTempLengthX > 0, then handles the overshoot case only when mTempLengthX is strictly below 0 and deltaLengthX ends above 0. Neither branch catches an offset that is exactly on a boundary. Those cases fall through to the "wrong direction" checks or beyond. They probably end up with a fling length that carries the view past the limit.

The smallest correct fix is to make the overshoot conditions inclusive: >= maxLengthX on the left and <= 0 on the right. At the boundary, the computed fling length then becomes zero (maxLengthX − mTempLengthX, or −mTempLengthX), so the view stays put. I prefer this to adding separate equality branches, because the existing formula already produces the right value. The preceding strict checks still take care of offsets that are already out of range. A test should start exactly at 0 and fling right, and start exactly at maxLengthX and fling left, and expect a zero fling length in both cases. It should also confirm that interior offsets behave as before.